Several local names in HorizontalScroll say nothing or say the wrong thing. The divider view is called `viewv`. The parameter of `setViewBg` is called `id`, yet it receives a background color. Rename them so the code reads as what it does, with no change in behaviour.

In HorizontalScroll, when `divider` is not -1 and the linear layout already has children, the code builds a one-pixel-wide, fill-parent TextView. It colors that view with `divider` and adds it before the new item. The local holding it is named `viewv`, which says nothing about its role. I'll call it `dividerView`. The nested holder's `setViewBg(int id)` stores its argument in `colorId`, and the comment says it holds the background color given to addText. So `id` misleads: it suggests a resource id. Naming it `color` matches what callers pass.

Both renames are purely local, a variable and a parameter name, so callers need no change and behaviour stays the same. I'm leaving the field `colorId` and the deprecated FILL_PARENT alone, to keep this to a naming cleanup like the similar renames in the other classes. No new test is needed beyond checking that the project still compiles and that dividers still render between items.